Tests that open a category screen get back only the finished TonosGenerico activity, so they cannot drive its lifecycle afterwards. We need category-screen tests that can pause, resume or recreate that screen, for example to check behaviour after returning from the write-settings screen.

At present openCategory in TestSupport clicks the category button and then builds the started TonosGenerico with Robolectric.buildActivity(...).setup().get(). Calling get() discards the ActivityController, so a caller holds only the activity. It has no way to pause, resume or recreate it, and TonosGenerico's onResume handling for a pending tone (the new mAskedWriteSetting state) cannot be exercised. I'll return the ActivityController<TonosGenerico> instead and import the controller class. Keeping a second helper alongside would duplicate the click-and-start logic. Calling .get() at each site is cheap.

Every existing caller then has to append .get(): the category checks in PrincipalActivityTest, SyncTest and TonosListTest, and probably the player tests too. A test built on this should open a category, drive the controller through pause and resume or recreate, and check that the screen's state after resuming matches what was pending.